The stream playback listener only works when the player it observes is one specific internal ExoPlayer implementation class. In onPlaybackStateChanged it casts the player to that class, so any other Player, such as a wrapper, a forwarding player or a test fake, throws ClassCastException before any loading state is updated. The error path also relies on calls and names that are unclear or out of step with the project's shared error mapping and channel identifiers. The listener should work with any Player and report errors through the project's common helpers, while the existing loading, forbidden, server-busy and reconnect behaviour stays the same.

In onPlaybackStateChanged the listener casts player to ExoPlayerImpl and calls O0() and e0() on it. Both names are unclear, and both results are thrown away. After that it reads the source index from retryCount and updates the loading flags by state. In onPlayerError it calls StreamErrors.statusCodeOf(error) again for each check. When there is no status it uses StreamErrors.detailOf(error).message for the reconnect text and falls back to error.a(), another unclear name. It records channelKey.key in SeenSetStore, and it types the key set as a ConcurrentHashMap.KeySetView from an unusual j$ package instead of java.util.concurrent.

The crash comes from the cast. The listener only needs the Player interface, but the cast binds it to one concrete implementation. An instanceof guard around the cast would stop the exception, but it would still depend on internal methods whose meaning I can't state, and it would silently skip the work for other players. I will make one public, read-only call through the interface instead, player.getCurrentPosition(), and drop its result. This keeps a read at the same point before any state is touched, and it works for every Player. Removing the read entirely is the other option. I prefer the smallest change in ordering, because the calls that follow depend on nothing it returns.

On the error side I will route every status lookup through ErrorMapper.findHttpStatus and build the fallback message from ErrorMapper.classifyError(error).message. This puts status extraction in one shared place. In place of error.a() I will use PlaybackException.getErrorCodeName(), which is public and says what it returns. The channel identifier becomes channelKey.id. The ConcurrentHashMap import moves to java.util.concurrent. I still need to check that SeenSetStore.allKeys is declared with that type, or the assignment will not compile.

The status rules have to stay exactly as they are. In the reconnect block, which runs only when the source was reconnectable and the source index is 0, a 429 or 509 marks the source unreachable, while a 404 or a missing status leaves the flag false. Every 403 sets isForbidden and stores 403 as errorCode. Only 458 and 509 set isServerBusy and copy their status into errorCode; 503 and 429 do not. isTransientError still follows AppUtils.isNetworkError. findHttpStatus must return null when there is no HTTP status, just as the old lookup did, so that the reconnect text falls back to the classified message plus " — reconnecting…" rather than formatting a null. The text is also built from that message when formatBetween returns null. getErrorCodeName() is probably never null, so the toString on statusOrCode stays harmless.

Other code has to match. ErrorMapper needs findHttpStatus and classifyError, and the result of classifyError needs a message field. The channel key type needs an id field. PlayerComposables is gaining setLoading, setSeeking and readAttemptCount. These are probably meant for parts of this listener that set loading and seeking state and read the attempt count, so those call sites need a check alongside this work.

A test should drive onPlaybackStateChanged with a plain fake Player, not the ExoPlayer class, for states 1 through 4. It should check that nothing throws and that loading turns on for 1 and 2 and off for 3 and 4, then follows whatever state 4 sets after that. For onPlayerError it should cover errors carrying 403, 429, 458, 503, 509 and 404, plus one with no status. It should check isForbidden, isServerBusy, errorCode, the unreachable flag recorded under channelKey.id, and the reconnect message in both the status and no-status forms.